The code refers to the product type as `Product2` all over: in the copy task, the download callback, the delete listener, the helpers, the bases dialog and the download manager. The type should go by `Product` everywhere, so the code reads cleanly and every class agrees on one name.

FileCopyTask2 keeps a `product` field typed `Product2` and takes a `Product2` in its constructor. It passes the product along to the owner and dialog code. DownloadCheckCallback builds this task from a nested Pair whose product slot is typed `Product2`. DeleteClickListener, ManageBasesDialog, AppHelper and DictionaryDownloadManager name the same type in their fields and signatures. I am renaming the type itself to `Product`. A wrapper or alias would leave two names for one concept. Every reference has to move together, or the code will not compile.

This is a pure rename. Behaviour should not change. The copy task still reads the progress dialog from `args.first.first` as before. There is one trap: the unchecked `(Pair)` cast in DownloadCheckCallback.apply will not flag a missed generic argument, so I need to grep for any leftover `Product2` references. `LaunchApplication.getProduct()` also needs a look, to make sure its return type matches. A clean build plus the existing download and copy flows should be enough to confirm it.